Card operations such as install and delete, the update jobs, validation, basket and tariff loading, and the secrets refresh worker are all meant to run one at a time. Today they guard themselves with objects named like coroutine dispatchers, and the references are not all the same. Some use `io`, some `IO` with `lock()`, and one uses `main`. This hides what the guard is for and may let operations overlap. All of them should share one clearly named mutual-exclusion guard.

In this file, `install` and `delete` call `IoDispatchers.io.acquire()` just before their `try`. Their `finally` hands `IoDispatchers.io` to `CoroutineErrorTracker.release`. Elsewhere, `CardUpdateJob` and `CardUpdateAction` call `IoDispatchers.IO.lock()`, and the refresh worker acquires `IoDispatchers.main`. If `io`, `IO` and `main` are different objects, which still needs a look, then a background refresh probably does not exclude an install or a delete. Even if they are one object, a name that suggests a thread pool misleads anyone reading the locking. I could settle on `IoDispatchers.io` everywhere, but that keeps the misleading name. I'd rather add a dedicated holder in `app.coroutines` with a single `permit`, and point every call site at it through `acquire()`.

The acquire stays outside the `try` at every site, so a coroutine cancelled while waiting never releases a permit it does not hold. The release helpers keep their current, varied names: `release`, `track` and `releaseDispatcher`. I have to check that each one accepts the new permit type and really releases it. Once nothing refers to `IoDispatchers` any more, it may be removable.

Tests should pin down three things. First, an install and a worker refresh started together do not overlap. Second, the permit is freed after the early return for an already-installed card, after the not-installed error in `delete`, and after a thrown exception. Third, cancelling a waiting caller leaves the permit count unchanged.